The padding helpers in SizeModifiers have inconsistent names. Symmetric horizontal/vertical padding and all-sides padding go through separately named helpers, which makes it hard to tell which helper to reach for. Call sites should read the way Compose's own overloaded padding does, so the modifier chains are easier to follow and the helper set stays consistent across screens. The rendered output of the connector label and the status dot must not change.

In this file, two places build padding through the old helpers. The unavailable-connector label clips to a circle, draws a 6% black background and then calls SizeModifiers.paddingSymmetric with 10 and 4. The inactive status dot draws a white background, pads it by 1 with SizeModifiers.paddingAll, then clips to a circle and fills it with dotColor to form the white ring. I want both to go through the plain padding overloads. The two cases differ by arity (a modifier plus one float, or a modifier plus two floats), so resolution stays unambiguous. The arguments and their order stay as they are, so the 10/4 and 1 values are unchanged.

The risky part is the rename across the codebase. The name paddingSymmetric is being given to what is currently paddingWithDefaults, which has a different parameter shape with no leading modifier. Any old three-argument paddingSymmetric call left behind would then fail to compile or bind to the wrong meaning. So I have to sweep every caller, including the QR frame, the live widget rows and text field, and the rapport badge and chip, in the same pass. The related background and animate-as-state call-site cleanups elsewhere follow the same idea. A test should confirm that the label's inner padding and the dot ring's 1 dp white border come out the same after the switch.